Test setup in many test classes repeats the same idiom to build an in-memory Room database for CatalogDatabase and UserDatabase and force it open. The boilerplate is noisy and easy to get subtly wrong. Test code should create an already-open in-memory database in one short, consistent call.

Every test that needs storage builds `Room.inMemoryDatabaseBuilder(app, X::class.java).allowMainThreadQueries().build()`. It then tacks on `.apply { openHelper.writableDatabase }` so Room actually creates the schema before repositories or raw `execSQL` inserts touch it. The apply-with-side-effect trick is not obvious to a reader, and anyone who leaves it off in a new test gets a database that opens lazily at some later point. ScheduleTest, CategoryRefreshTest, LiveScreenTest, CatalogViewModelsTest, the playback and player job tests, and others all carry the same line twice.

I'll add a generic builder extension, `buildOpen()`, that builds the database, opens the writable handle and returns the database typed as the concrete subclass. Call sites keep their existing builder chain, and their declared types, such as `CatalogDatabase`, still infer. A free helper taking the class would instead drop `allowMainThreadQueries` out of view. Behaviour must stay identical: the database is open on return. LiveScreenTest and CatalogViewModelsTest still fetch `openHelper.writableDatabase` themselves for inserts, and that keeps working. The existing tests passing unchanged is the check.